The lazily computed list of flash-capable camera ids in TorchController sits in a public field with an unclear `$delegate` suffix. The field should carry a plain, readable name so the class is easier to follow and other code can refer to it cleanly. Behaviour must stay exactly the same.

TorchController keeps a public Lazy built from TorchCameraIdsProvider.INSTANCE in a field named torchCameraIds$delegate. It reads that field in two places. setFlashEnabled uses it to return false early when the probed list is empty. getTorchCamera uses it to walk the ids when no camera is cached yet. The `$delegate` suffix is unclear, and the dollar sign makes the name awkward to write and search for. I want to rename the field to torchCameraIds and keep its type, initializer and visibility as they are.

There is a wrinkle. getTorchCamera already declares a local named torchCameraIds, so after the rename that local shadows the field inside the method. That is harmless, because the local is assigned from this.torchCameraIds.getValue() with an explicit `this.`. I'll keep the `this.` qualifier on every read to avoid confusion. Because the field is public, I still need to search the rest of the project for references to the old name and update them. No behaviour changes, so existing tests should keep passing. A useful check is that setFlashEnabled still returns false when the provider yields an empty list.